The Robolectric test classes repeat the same boilerplate in many places. Each check that a click opened a given screen pulls the next started intent and compares its component class name by hand. Each read of a label casts a view to TextView and converts its text to a string. Some classes also keep their own private copies of these helpers. The checks should be short and consistent across every test class, and a wrong or missing activity launch should fail with a clear message, so the tests stay readable as more are added.

In MenuTest and its sibling test classes, every navigation check is written the same way. The test calls nextStartedActivity() and then assertEquals on the class's getName() against next.getComponent().getClassName(). Sometimes it keeps the Intent for a later start(...), and sometimes it throws it away. When the launch is asynchronous, the test first calls waitUntil on peekNextStartedActivity() != null. Reading a label means casting findViewById to TextView and calling getText().toString(). SignupTest has a private header() that does exactly that, and ProfileTest has a private type() for EditText.

I want these patterns to live in AppTestBase as shared helpers. One takes an activity class, pulls the next started intent, asserts its component, and returns the intent so callers like openMainMenu can still start the screen. A second does the same after waiting, for the async cases in BrowseTest and AccountTest. A third reads a view's text given an activity and an id. Keeping them in the base class stops each test file from growing its own private copy.

In MenuTest this means openMainMenu keeps the returned intent. The menu-rows loop and the logged-out profile button only assert the launch. The profile screen's username and full name go through the text helper. The ImageView drawable check stays as it is, because it is not a TextView read. Other files then drop the TextView and EditText imports they no longer use, along with their private helpers. The helper should probably fail clearly when no activity was started, rather than throwing a NullPointerException on getComponent(). A test run should confirm that the existing assertions still pass, including the menu loop that checks each row clicked and that the menu is finishing.